Composable lambdas and binders across the app end by returning K2.s_2.a, an oddly named holder, instead of Kotlin's standard Unit singleton. That hides what they return and keeps a dependency on an unclear internal class. They should all return the standard Unit value directly, so the code reads plainly and the obscure class is no longer referenced.

In TaskSectionContent each of the three switch branches (case 0, case 1 and default) ends with return K2.s_2.a. As a function-object implementation of X2.f, it probably only has to return the Kotlin Unit singleton, and K2.s_2.a is presumably just another handle to that value. I want the three returns to use Unit.INSTANCE with an import of kotlin.Unit. The branch bodies stay as they are: the composer calls, the m2_2.n button calls with the cached text lambdas, and the a5.b title call. I'm not putting in a shared constant or helper, because Unit.INSTANCE already says what it means.

The same substitution is needed in every other callback and binder that returns K2.s_2.a. Where a file imports s_2 directly, the database binders and the chart label content, that import also has to come out. Afterwards I'll search the project for leftover uses of K2.s_2 and confirm it is the same Unit reference before dropping it. A test should check that invoking these lambdas returns Unit and that composition behaves as before.